The VOD channel-listing Result model is annotated with Exposed and SerializedKey from an "unnamed" package. These do not match the annotations the JSON layer actually reads. As a result, fields like vod_id, vod_title, premium and channel_logo may not be mapped from the service response. The model should declare its field exposure and JSON key names in the form Gson understands, so channel listings populate correctly.

Right now every field in this Result class has an Exposed and a SerializedKey(value = "...") annotation, both imported from an unclear package called unnamed. If the parser is Gson, which I believe it probably is, these annotations are just noise to it. Key renaming and expose filtering then fail, so snake_case keys such as vod_update or channel_name would not bind to the camelCase fields. The class comment already describes the defaults: String fields stay null, numbers stay 0 and premium stays false. That is what you would see for every field if nothing maps. I'll swap the imports to com.google.gson.annotations.Expose and SerializedName, and change each annotation to match. I'll keep the value = "..." form, because it is valid for SerializedName and keeps the edit mechanical. The key strings, field types and names stay exactly as they are.

The same mismatch shows up in the news, search, gallery, detail-channel and playlist models. Some of those use SerializedKey(name = ...) and some use JsonName. They all need the same switch, and other model files probably do too. I'll also check that the Gson builder is configured so Expose behaves as intended. A test should deserialize a sample channel-listing JSON and assert that each key fills its field. It should also check that a missing premium key leaves the field false.